Toast messages across the doctor app go through two overlapping helper classes. That splits how toasts are shown and leaves a redundant utility to maintain. Every screen, adapter and view should show its short toasts through one shared helper, with the same messages as today.

Right now many classes import com.pribelio.doctor.utils.ToastUtils2 and call its showShortToast with a context and a message string. Examples are the tag grouping and tag manager adapters, LogUploader, ShareWindow, QrCodeActivity, RecorderView and FocusBtnView. Having a second, near-duplicate toast class means behaviour can drift between screens. It also means every new caller has to guess which one to use. I want all of them on ToastUtils.

I could keep ToastUtils2 as a thin delegate to ToastUtils. That would still leave two names in circulation, so I'll point each caller straight at ToastUtils. I'll swap the import and the call and leave the context argument and the message text alone. First I need to confirm that ToastUtils has a static showShortToast(Context, String) that behaves the same way. ShareWindow already posts to the main thread itself, but other callers may rely on whatever threading the old helper did, so that needs a look.

The switch has to reach every reference, including files I haven't opened yet, or the build breaks once ToastUtils2 goes away. A project-wide search should come back empty. For testing, the project should compile with no ToastUtils2 references left. The existing toasts should still fire with unchanged text, for example when the tag list is full or a recording is shorter than one second.